The ad-event code is split across overlapping helpers. Some platform ad classes report to AdStatsReporter, others use a standalone EventParams or AdEventLogger.EventParams. The Amazon banner should use the same reporting dispatcher and event-parameter type as the other platform adapters. One consistent path keeps ready, click and failure events uniform across platforms.

Today the Amazon banner listener reports clicks (from onAdExpanded) and successful loads through AdStatsReporter.notifyAdClicked and notifyAdReady. Load failures, both from the SDK error callback and from an exception thrown while loading, are logged with a bare EventParams carrying errCode/message or exception. The sibling adapters, AdMob, Amazon interstitial, Baidu and Altamob, are moving their calls over to AdEventDispatcher and AdEventTracker.EventParams. If this banner stays on the old names it either breaks the build once the old types go away or sends events down a different path. So I switch to AdEventDispatcher for the notifications and AdEventTracker.EventParams for the log parameters.

The arguments stay the same: platform, ad kind and location for notifications, and the same keys and values for the failure parameters. The loading and loaded flag handling does not change. Imports for the new types probably need updating, and I should check whether anything else still imports the old EventParams. A test should check that a click and a successful load each fire exactly one dispatcher notification with the right platform, kind and location. It should also check that both failure paths log "加载失败" with their respective keys.